On the Continue Watching screen, opening an item, by tapping its tile or choosing Play in its action sheet, starts the details screen with the wrong first value. It gets the item's key where the media type belongs, so details may not resolve the title. Both entry points should open the correct title. The clear-history dialog also needs to keep reading sign-in state the same way the other history screens do.

Right now both `onPlay` in the `MediaActionSheet` listener and `openDetail` pass `item.key()` as the first argument to `Navigator.openDetails` and `Navigator.openDetailsResume`, with `item.id` as the second. That slot is meant for the media type. The key is probably a combined identifier, so details gets a value it can't treat as a type. I'll pass `item.type` in both places instead of changing `Navigator` to accept keys, because other callers probably already pass a type and id pair. The resume flag stays as it is: `openDetail` passes `true`, and the sheet's play action calls `openDetails` without it.

The clear-history dialog reads `isSignedIn()` through `getAuthStoreAccess()`. `WatchHistoryActivity` and `LoginLauncher` are switching to `getAuthStore()`, so I'll switch here too and keep `WatchHistoryMapper.labelFor` fed the same way. I still need to check for any remaining callers of the old accessor.

A test should check that both the tile path and the sheet path build a details request carrying the item's type and id. It should check that only the tile path requests resume. It should also check that the dialog label follows sign-in state.